When a watermarked photo in the question photo screen cannot be written to local storage, for example because the disk is full or the folder is missing, the app still adds an entry for it to the question's photo list and shows it in the grid. The entry points to a .jpg that does not exist, so the grid shows a broken thumbnail and later steps such as upload or delete may fail. The stream can also stay open after a write error. The fix should apply to both capture paths in this fragment. A photo should be listed only if its file was actually saved.

There are two near-identical blocks in this fragment. Each takes the watermarked bitmap `shui`, makes a UUID file name, and writes a JPEG under `rootPath` through a FileOutputStream. The JPEG quality is `question.photoquality`, or 90 when that is 0. The try/catch around the write only logs the exception. After it, the code always builds an `SfaVisitPhotoModel` with GUID set to the UUID and Photo set to the UUID plus ".jpg". It adds that model to `question.photos` and calls notifyDataSetChanged on the grid adapter. So a failed write still leaves a model whose Photo names a missing file. The grid and the delete handler both find the local file through Photo, so both break on it.

The stream is declared inside the try. It is closed only when every step succeeds. If the write throws, the close is skipped and the descriptor is left open.

In both blocks I plan to declare the stream and a success flag before the try. The flag is set right after the normal close. In the catch, I close the stream if it was opened and ignore any error from that close. Model creation, the add to `question.photos`, and the adapter refresh then go inside a check on the flag. A try-with-resources would also work, but that needs API 19 on Android, and I'd rather not raise the minimum SDK for this. I'm also leaving `compress`'s boolean return alone, because the current code ignores it, and handling it would be a separate change. Cleanup of `bmp` after each block stays outside the new condition, so it still runs whether or not the save worked.

Edge cases. The FileOutputStream constructor can throw before `out` is assigned, so the close in the catch has to check for null. A partial file may be left on disk after a failed write. I'm not deleting it here, though that may be worth a follow-up. For tests: force the output path to fail (a read-only or missing `rootPath`) and check that `question.photos` does not grow and the grid is not refreshed. Also check that a normal save still adds exactly one model whose Photo matches a file that exists.